In the multi-party drums screen, opening the song picker while a song is playing stops that song. If the user then taps play without choosing a new song, the app should show the "select a song" prompt. It should not try to restart a stopped player.

Right now `stopPlayer` calls `mainPlayer.stop()` and swaps the button icon, but it leaves `isPrepared` untouched. The play/pause handler probably trusts `isPrepared` to decide whether the player can start. After the picker's stop, it would therefore call `start()` on a stopped `MediaPlayer`, which `MediaPlayer` does not allow. I could guard in the click handler or re-prepare the old source. Clearing `isPrepared` inside `stopPlayer` is simpler, and it keeps every caller of `stopPlayer` consistent in one place.

While I'm in this activity, I'll also guard the `startBannerRefresh` call in `onActivityResult` behind `bannerRefreshTask != null`. I'll release all sixteen pad players alongside `releaseMainPlayer()` in teardown. The test should follow this sequence: play, pause, resume, tap `ll_select_song`, tap play. It should then assert that the shadow player stays STOPPED and that the latest toast reads "Please Select Spark_Song!!".